The click router's network calls for anime, series, featured items and streaming details run through a chain of unclear single-letter methods (i, f, e, d) and scheduler holders named ej.a_2 and mi.b_2. Nobody reading or changing a click handler can easily tell which thread the request runs on, where the result arrives, or what e() does. I want these chains written in the standard, readable RxJava form. Requests should still run off the main thread, results should still reach the observers on the UI thread, and every click should behave exactly as it does today.

In OnClickRouter, three branches start a repository request and hand the result to an observer. The episode branch calls getAnimeDetails or getValleVo, depending on whether the type is "anime" or "serie". The featured branch calls getMediaDetails. The streaming branch calls getStreamDetails with the apiToken from settings. Each request is followed by .i(ej.a_2.b).f(mi.b_2.a()) and then .d(observer). The featured branch also calls .e() before .d. Reading these chains, I take i to be subscribeOn with an IO scheduler, f to be observeOn with the Android main thread, d to be subscribe, and e to be cache. The featured call is the only one that caches, so I keep that step there and add it nowhere else.

I plan to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and spell each chain out. That gives subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then cache() only where e() was, then subscribe. An alternative is a shared helper that applies the scheduler pair. That would hide the threading again, and the same pattern appears in ClickHandler, ActionClickListener, HistoryObserver and the dialog listeners. Plain inline calls keep every file easy to read on its own.

The observers themselves do not change: AnimeDetailsNavigator, ValleVoNavigator, FeaturedDetailsObserver and StreamingClickObserver. The clicks stay asynchronous, and the comment that navigation happens in the observer still holds. In the watchlist removal listeners I replace only the scheduler calls for now and leave their trailing .e().d(...) in place. Those still need a look to confirm what e and d mean there. A test should check three things: each request subscribes on an IO thread, each observer callback arrives on the main thread, and the featured call still caches, so a second subscriber does not fire a new request.